In the series timeline screen, the view-binding locals are named activityChooseLoginBinding even though they hold a FragmentOnlySeriesTimelineBinding. The same misleading name shows up in related timeline and chapter code. Readers are led to think login-screen views are involved, which makes the code harder to follow and review. The names should say what each object really is, and behaviour must stay exactly the same.

In onViewCreated, OspTimeLineFragment builds a vertical LinearLayoutManager. It reads this.binding twice into locals called activityChooseLoginBinding and activityChooseLoginBinding2, null-checks each one, and then sets the layout manager and the categoryAdapter on the RecyclerView behind contentView. The name suggests a login-screen binding, but the declared type is FragmentOnlySeriesTimelineBinding. I will rename the locals to binding and binding2. I am keeping two separate reads of this.binding, each with its own checkNotNull, rather than merging them into one local. The current code reads the field once per use, and keeping that means the renaming cannot change any behaviour. The uninitialized-property check on categoryAdapter also stays where it is.

This file only needs local renames. The same misleading name turns up elsewhere. TimelineStateHandler uses it for its binding locals and reads a progress indicator field called LoginBtn, which becomes progressBarHolder there. OspChapterDialogListener uses it for a ViewModelLazy, which becomes seriesViewModelLazy. Any other place that still reads the old binding field name needs a look so it keeps compiling. No test needs new assertions. An existing check that the timeline list still gets its layout manager and adapter would be enough.